The tabbed file list fragment has fallen out of step with the file list adapter it drives. It still sets the video flag and edit mode the old way. The fragment needs to match the adapter again, so video tabs and select and cancel keep working.

Today the fragment builds a FileListAdater, sets its isVideo flag when pageViewModel is 2 (the video tab, matching FILE_TYPE 2 in newInstance), and calls setEditMode(true) for UserOption.SELECT and setEditMode(false) for CANCEL after clearing every item's isSelected. The adapter probably now exposes these as Kotlin-style properties named video and editMode, so the old names no longer line up. I only rename the calls and assign the properties directly. I do not add wrapper methods to the adapter just to keep the old names alive. The behaviour itself stays the same.

One thing I still need to check is whether the editMode setter refreshes the list by itself. CANCEL keeps its explicit notifyDataSetChanged, but SELECT has none. If the setter does not notify, the select path may not redraw its checkboxes. I also need to look for any other place that uses the old names.

A test should pin down three things. Tab 2 gets an adapter in video mode and the other tabs do not. SELECT and CANCEL clear every selection and switch edit mode on and off.